Rewarded videos and native ads never actually show. The ad loaders are built but never asked to load, the reward-video helper is never set up at start-up, and the interstitial has no ad unit. As a result, premium cake items cannot be unlocked by watching an ad. Ads should load and display, and rewards should unlock items.

Right now the application's onCreate initialises the Facebook SDK and AppOpenManager, but nothing for rewarded video. The rewarded-video singleton and the video module's ad helper are never created. NativeAdManager and NativeAdManager2 build an AdLoader and an AdRequest but drop both, so no ad ever loads. The interstitial is created without an ad unit id. I'll create RewardVideoAds and AdHelperForVideoModule eagerly in onCreate, so a cached rewarded ad is ready when the user taps to unlock. I'll call loadAd on the loaders and set the interstitial's unit from AdUnitConfig. I'm choosing startup over lazy creation because the unlock flow probably assumes the helper already exists.

For the application test, I'll assert that RewardVideoAds.getInstance() is non-null right after startup, next to the other managers. The reward test should pin down two cases. With no cached ad, the failure callback fires and nothing unlocks. With a cached ad, the unlock happens only after the reward is delivered. That means it must not unlock while the ad is merely shown.